After returning from the edit screen, the document view decides how to present the edited document using empty-field state that is already refreshed from the edited document. That decision should compare against the fields that were empty before the edit; only afterwards should that state reflect the edited document.

In the edit-result handling, the changed document is read from the "DATA" extra as a LoadedDocument. If it is an IFilledDocumentInfo, needUserHelp and emptyFields are overwritten from it first, and only then is updateDocument called. So whatever updateDocument decides from emptyFields or needUserHelp, including which face to show, already sees the post-edit values. The comparison it probably makes, between what was missing and what the user just supplied, therefore collapses. I fix this by ordering, not by passing the old fields into updateDocument. I call updateDocument(newDocument) before refreshing needUserHelp and emptyFields, then refresh them, then set the view-info fragment as before. A comment will explain that the order is deliberate. This keeps updateDocument's signature and its other callers as they are.

Documents that are not IFilledDocumentInfo leave both fields unchanged, so order does not matter for them. I still need to check whether updateDocument itself writes needUserHelp or emptyFields, because the later assignments would now override any such write. A test should cover an edit that fills previously empty fields. It should confirm that updateDocument's choice uses the pre-edit emptyFields and that, afterwards, needUserHelp and emptyFields match the edited document.